The release notes dialog is set up by casting the builder's params to `w3` and writing to unnamed fields `d` and `q`. This is opaque and easy to break. It should be built through the builder's ordinary title, view and button API, and look and behave exactly as today.

Right now `ReleaseNotesDialog` takes `alertDialogBuilder.params`, casts it to `w3`, and writes the formatted title into field `d` and the scroll view into field `q`. It then calls `setCloseButton` with `CloseClickListener` and finishes with `build()`. Only the naming tells me these fields mean title and custom view. MainActivity's color scheme dialog does the same thing and is being moved to `setCustomTitle`, `setSingleChoiceItems` and `setCancelable`, so this dialog should follow the same pattern.

I'll use `setTitle`, `setView`, `setPositiveButton` and `create()`. I'm assuming `setCloseButton` and `build()` are really the positive-button and create methods, and I need to confirm that in `AlertDialogBuilder`. The theme, the string resources and the listener stay the same. A test should check that the dialog shows the versioned title, the notes inside the scroll view, and a close button that dismisses through `CloseClickListener`.